The annotation classes are written against dictionary accessors that PDFDictionary lacks: getDirect, getObject, getEntry, putObject, removeObject, and a way to store the appearance form that a content stream produces. Because those calls don't resolve, the annotations can't read their entries or write their appearances. PDFDictionary needs to accept those spellings so the annotation code compiles and behaves as it should.

Right now PDFDictionary offers get (which resolves references and may throw PDFException), getRaw, put and remove. The annotation code uses other names for the same operations. I'd rather add thin aliases to the dictionary than rename every call site across the annotation files, so getDirect and getObject forward to get and keep its PDFException. getEntry has no throws clause, so it cannot go through get. Instead it takes getRaw and resolves that, returning null when the key is missing. putObject and removeObject forward to put and remove.

For appearances, putContent takes a ContentStream and stores the result of its toStream(). That form XObject carries /BBox and, when the content stream has them, its resources. It is also numbered in the document when the stream was made with one. Note that toStream builds a PDRectangle from bbox, so a ContentStream made with the public no-argument constructor has a null bbox and will probably fail there. Tests should pin down a few cases: getEntry on a missing key returns null, getEntry resolves a reference, and putContent stores a Form stream whose bytes are the appended operators.